When the firmware version file on the update server has no version line (only notes, say), the firmware updater thread never finishes. It should end on its own and leave the stored hex version untouched, so a malformed file cannot leave the updater hanging.

The updater downloads eRB_HexVer.txt, drops the 3-byte BOM, and scans the lines for a version. If no line matches, the handler returns with state still at 0. Probably the thread's run loop keeps waiting for state to move off 0, so it sits there forever. The fix belongs in the updater: after the scan, if state is still 0, set it to -1 so the thread ends. The same applies when decoding the text fails. I want to put this in the updater itself rather than give callers a timeout, because only the updater knows there is nothing to compare.

The test should pin down exactly this. It writes a served version file with a BOM and only "notes only". It starts the updater as a daemon, so a hang cannot keep the JVM alive, and joins for up to 10 seconds. It then asserts that the thread is no longer alive and that AppSettings.hexVersion is still "1". A 20-second timeout on the test turns a regression into a failure rather than a stuck build.